Toggling the PIR alarm subscription switch does not handle a failed save from the device. Today any result, including an error, rewrites the cached channel alarm list and the device subscription flag and redraws the switch. On failure the stored state and the switch should stay unchanged, and the user should get a "save config failed" message so they know the toggle did not take effect.

Today toggleAlarmSubscription sends a one-entry request for channel 0. Its setChannelAbilityStatusResult callback ignores resultCode. It always builds a new alarmList that holds the key only when statusMap reports it enabled, writes that list to the cache, updates the subscription flag and redraws the switch from the stored flag. So a failed request is treated as a success. It probably clears the cached subscription, because a failed call is unlikely to report the key as enabled, and the switch shows a state the device never accepted.

I'll add an early return at the top of the callback for any resultCode other than 20000, the value I'm treating as success. On that path it hides the progress dialog, shows StringIds.common_msg_save_cfg_failed as a toast and exits the MethodTrace before returning, so the enter/exit pairing holds. The cache, the flag and the switch then stay as they were. A test should feed a non-20000 code and check that the cache and the switch are unchanged and the toast appears, and that 20000 still updates both.